In the injection path of HiltJobService, the value returned by B() is held in a local named obj, so a reader can't tell what it is before it is cast. Give it a descriptive name so the injection code is easier to follow. Behaviour must stay exactly the same.

Inside the not-yet-injected branch, the code sets injected to true and calls B(). It stores the result in a local called obj, then casts it to ServiceModule and uses that to fill contentManager, executor and dataStore on the ContentJobService cast of this. The name obj says nothing about what B() returns. Since it is used straight away as the component holder, calling it generatedComponent makes the cast and the field wiring read clearly.

This is purely a local rename. The cast, the order of assignments, the injected guard and the comment about the ClassCastException assumption all stay as they are. I'm not renaming B() or the ServiceModule fields, because they may be referenced elsewhere and that widens the change. Nothing outside the method refers to this local, so no other code needs to change. Existing tests should pass unchanged, since behaviour is identical.